When the server-key request fails, the key provider checks the result against a bare -207 to tell an authorization failure from a network error. The same magic error numbers are scattered across the app. They should be named values shared from the REST API layer, so the checks stay readable and stay in agreement.

ServerKeyProvider sends a GetServerKeyRequest through the RestSession. If sendRequest returns false, it looks at request.getResult(). A value of -207 goes to callback.onAuthError(), and anything else goes to onNetError(). The literal gives no hint that -207 means authorization failed, and the same number is hard-coded in other places, such as the session-state checks in the notification and polling code. So I plan to compare against the named authorization-failed code from the restapi package and import it here. I'll do the same at the other sites that use -207, -204, -1, -2, -202, -206 and -500.

Behaviour has to stay exactly the same. The named constant must equal -207, and that needs a check where the constant is defined. I'm leaving the if/else branching alone, so every non-auth failure still becomes a net error. A test should pin down that a failed request with the authorization-failed result calls onAuthError, and that any other failing result calls onNetError.